The GUI window's overridden methods use meaningless parameter names. The background renderer takes par1, par2 and par3, and the key handler takes b and c. A reader can't tell what is being passed without looking it up. Give these parameters descriptive names, matching the cleanup in the other renderer and entity classes, and leave behaviour exactly as it is.

Right now func_230450_a_ takes a MatrixStack plus par1, par2 and par3, and func_231046_a_ takes key, b and c. The background method sets the colour, enables blending and sets the default blend function. None of that touches the three placeholder parameters, so they are just a float and two ints with no hint of meaning. I'll name them partialTicks, mouseX and mouseY, following the usual screen background-render convention. In the key handler, key is checked against 256 (Escape), and otherwise b and c are forwarded unchanged either to Key.func_231046_a_, while Key.func_230999_j_() holds, or to super. The usual key-press triple is key, scanCode, modifiers, so those are the names.

This is a rename only, so the Escape branch, the routing to Key, and the super fallback all stay the same. Parameter names are not part of Java override signatures, so the @Override annotations still bind. The forwarding calls must use the new names. There is no runtime behaviour to test. Compiling is the check, plus a quick manual look that Escape still closes the screen and that typing into Key still works.